ProaAdapter now takes the item type as a second type parameter, alongside the view holder type. Its layout id and the holder's view are also read as Kotlin properties now. AddressAdapter no longer compiles against it and needs updating so the address list builds and shows addresses as before.

Right now AddressAdapter extends ProaAdapter with only the view holder as a type argument. It overrides getLayoutId() as a function returning R.layout.item_add_address. It binds by calling holder.getView() to find the name TextView. The base adapter's shape has changed. It now wants the holder and the item type as type parameters, in that order, and it exposes layoutId and the holder's view as properties. So this class fails to compile. AddressAdapter2, EnergyLogisticsAdapter and LocationAdapter need the same kind of edit.

The data is a MutableList<out Any>, so I'm passing Any as the item type. I could declare Address and drop the cast, but that would mean changing the constructor and every caller, and that's a separate change. For now the cast to Address stays, so a non-Address element still throws ClassCastException. Binding otherwise works exactly as before. A test should check that an Address list inflates item_add_address and puts each address into the name view.